Download requests sent before the download service has finished binding crash the app. Adding a task, or pausing, resuming or removing one, while the service reference is still null throws a NullPointerException on the handler thread, because only RemoteException is caught. These requests should instead fail quietly. An add should report a task id of -1, the same as when the remote call fails, and pause, resume and remove should do nothing. Tapping too early must never bring the app down.

In ServiceHandler, each request branch takes requestDispatcher.manager.serviceController and calls addDownloadTask, pauseTask, resumeTask or removeTask on its service field. Each call sits inside a try that catches only RemoteException. The existing comment says that only type 21 checks service for null first. For add, pause, resume and remove, service stays null until the type 27 bind connects, so an early request dereferences null. The resulting exception is not a RemoteException, so nothing catches it.

I want each of these calls to check for null, following what type 21 already does. Queueing requests until the bind completes, or blocking until it does, would add state and timing to a Handler that currently just forwards calls, and a tap made before the service is ready can reasonably be lost. For add, l1 starts at -1L and keeps that value when service is null, so callers see the same -1 task id they already get when the remote call throws. I still need to check that whoever consumes that id handles -1 sensibly, but it is not a new value for them. Pause, resume and remove have no result, so skipping them is enough. I also need to update the add comment so it explains the null case.

The settings update test clicks the download button right after the update info appears. With the guard, a click made before the bind now yields -1 instead of a crash, so the test should first wait until the button shows the download size, the sign that the page has its service. A test should also confirm that a request sent before the connection does not crash and that an add made then reports -1.